The controller behind the overturn (inverted-class) screens is named ApiKeyController2. That name says nothing about what it serves, and it reads like a stray copy of another controller. Rename it after the overturn feature, and update every caller. Behaviour must stay the same.

The singleton in controller.request2 serves only the overturn flow. That flow covers districts, schools, grades, courses, replies, class detail, subscription submit and contact persons. Its callers include SubscribeCourseActivity, which calls getContactPersons in loadSchoolInfo. The class name ApiKeyController2 hides this purpose. The clearest fix is to rename the class to OverturnController, together with its static instance field, getInstance and the private constructor. I keep it in the same package and keep every method signature, so callers only change an import and the receiver of getInstance(). Splitting the class or adding a forwarding alias would leave the confusing name in place, so a plain rename is better.

The lazy singleton is left as it is. The TAG string still reads "ApiKeyController" and is left unchanged; it may be worth a look later. Every file that imports or calls ApiKeyController2 has to move to the new name, or the build breaks. A project-wide search for the old name should come back empty. No new test is needed. A successful compile, plus the overturn screens still loading their data, confirms the rename.